The view-binding classes for UsefulLanguageActivity and similar screens call a `ViewBinder` helper from unclear packages (`binding`, `e`) instead of ButterKnife's own helpers. These bindings should use the standard ButterKnife lookups, so a missing view fails clearly and the project stays consistent.

Right now UsefulLanguageActivity_ViewBinding imports `binding.ViewBinder` and fills `rvList` and `rootView` through `ViewBinder.findViewAsType`. Its sibling bindings are inconsistent. Some call `findViewAsType`, some call `findRequiredViewAsType`, two import `e.ViewBinder`, and GiftShopNumDialog even refers to `R.IdRes.rv_list` rather than `R.id.rv_list`. The names of these helpers are unclear. I would rather rely on ButterKnife's own `butterknife.internal.Utils`, which the `Unbinder` classes already sit beside, than keep a parallel helper alive.

So I switch every typed lookup to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, with the same ids, field descriptions and classes, and fix the `R.IdRes` reference. Where a click is bound, as in RedPacketDetailActivity, `DebouncingClickListener` becomes `DebouncingOnClickListener`. The `findViewAsType` sites need care, because their missing-view behaviour probably becomes stricter. Layouts that lack an id would now throw, and that is worth checking. A test should inflate each layout and confirm that binding succeeds and that a missing view's error names the quoted field.